Events across the app are posted and subscribed through an unclear wrapper, `ul.c_2.d()`, whose calls are cryptic (`l`, `q`, `t`) and hard to follow. Posting, registering and unregistering should go straight through the standard EventBus API everywhere, so event flow is readable and maintainable.

In AppInitializer, the share-URL handling builds the URL from `BaseApplication.instance.appInfo.baseUrl` plus a slash and the share URL. It posts a `UrlEvent` through `c_2.d().l(...)`, or an `ErrorEvent(-1)` on the else branch and in the catch block. The holders and fragments use the same wrapper, with `q` to register and `t` to unregister. Other subscribers already import `org.greenrobot.eventbus.Subscribe`, so the wrapper is probably a thin shim over EventBus's default instance. I would rather call `EventBus.getDefault().post/register/unregister` directly than rename the wrapper's methods, because a second layer only hides the real library.

Each call maps one-to-one onto the EventBus call, so the control flow stays as it is. The error path still posts before logging, and the `finally` release is untouched. The swap has to happen in every caller in the same step, keeping each register paired with its unregister. A stale comment that points at `h4()` should now name `onDestroyView()`. Whether `c_2` can then be deleted still needs a look. A test should check that success delivers a `UrlEvent` carrying the joined URL, and that the else branch and the exception path each deliver `ErrorEvent(-1)` to a registered subscriber.